Picking an entry in the numbered option menu does not act on the option that was picked. Every entry reads a shared static position instead. It also goes through the old message, form and logging screens. Each numbered entry should open its own option through the current input-dialog and screen-switching flow.

Today MenuAction holds a MainMenu and ignores which entry invoked it. It reads MainMenu.items at the static MainMenu.index, and it calls MainMenu.open with the option's items and mode before it checks options.enabled. For an enabled option it then shows a Util.message built from MatchFormatList and Placeholder and sets Util.state. Otherwise it sets Cache.menu, opens a form through Forms.create() and logs. MenuList already builds one action per row with new MenuAction(this, i) and now owns a MainMenu, so the constructor has to take the list and the row index. Carrying the index in each action, rather than writing a shared static before running, ties every entry to its own option.

I read the option from menu.owner.items at that stored index, and I keep the empty-list guard as it is. An enabled option shows InputDialog.instance with a title from Texts, GameList.instance and a CancelAction, then makes the dialog Screens.current and returns. Any other option goes straight to Screens.show with its items and mode, which drops the early open and the form and log path. A test should check three things. Choosing row N acts on option N. An enabled option leaves the input dialog as the current screen. A disabled option shows its own items in its mode.